The binding for the home screen's bottom sync bar does not compile: it looks up its child views with a helper that the file never imports. Its two text fields are also named after the wrong things. One is called a "date" and the other a "warning label", but the home screen uses them for the last sync time and a counter. I want the bar to build again and its fields to be named for what they show, `syncTimeText` and `counterText`. The home screen needs to bind the bar and fill in those two texts clearly.

Right now `HomeScreenBottomSyncBinding.bind` calls `ViewBindings.findChildViewById` for each child: the bottom layout, the sync button, the date text, an info text and the warning label. If any lookup comes back null, it breaks out of the `missingId` block and throws with that resource's name. There is no import for `ViewBindings`, so the class cannot compile. The fix for that is simply to add the import. The certificate item binding probably has the same gap and needs the same import.

The naming is the other half. The public fields `syncDateText` and `warningLabel` describe what the layout IDs were originally meant for. The home screen probably shows a sync time and a count in them instead. I am renaming only the Java side: the fields, the constructor parameters and the locals. I could rename the layout IDs as well, but that would mean editing the XML and every other reference to `home_screen_bottom_sync_date_txt` and `warning_label`. Keeping the IDs means the lookups find exactly the same views as before, and the NullPointerException message still names real resources. One side effect is that the error mentions `warning_label` while the field is called `counterText`. That is acceptable, because the message is about resources, not fields. The root, bottom layout and info text are still checked but not stored.

Anything that reads the old field names has to switch to the new ones. The new home binding composes this class through `bind` on its `sync_bar` child, so it depends on this class compiling. A test should bind a layout that contains all the children and check that `syncTimeText` and `counterText` are the views with those two IDs. It should also remove one child and check that the exception names that resource.